Every wrapper in the project reports "module not initialized" with the bare number -2023 typed in place. This happens in OnBoardingWrapper's store and callback getters and in its builder, and in the other wrappers' builders and accessors too. The message side already comes from GalvoToException.ERROR_MODULE_NOT_INITIALIZED, but the code does not, so nothing ties the two together and a typo or a later renumbering would silently split them apart. I want the numeric code to come from the same shared place as its message, so that callers matching on it get one consistent value.

Right now OnBoardingWrapper throws AppExceptions with -2023 as the first argument. It does this in the companion getters for the listener, seller, publishing, distribution and subscription request stores. It does it in getPaymentSchema, getSignAgreementCallback and getSignAgreementPartnerCallback. It does it once more in the builder when updateRequestStore or one of the other lateinit fields is not initialized. Each of these pairs the literal with method = GalvoToException.ERROR_MODULE_NOT_INITIALIZED. So the error text is centralized and the code is not. The same -2023 appears in RightsScanWrapper, DownloadsWrapper, MainUserWrapper, WebSocketManager, ProfileWrapper, PromoteWrapper, GlobalWrapper and many more wrappers.

The cause is simply that GalvoToException never exposes a constant for the code, so every call site typed the number. I'll add CODE_ERROR_MODULE_NOT_INITIALIZED to GalvoToException next to ERROR_MODULE_NOT_INITIALIZED and give it the value -2023, so the number callers see does not change. Putting it beside the message constant keeps the pairing obvious. It also matches where callers already look for error identifiers. I considered a private constant inside each wrapper, but that would just spread the duplication around. A new exception subclass or a factory function would change what call sites construct, and that's more than this needs.

The call sites themselves differ. Some pass the code positionally, others use code =. Some use method = and message = and some are purely positional, like WebSocketManager, AdsWrapper and SupportWrapper with their null third argument. I only swap the literal and leave the argument shape exactly as it is. OnBoardingWrapper already has argument labels that look a bit odd: it passes the function name as message and the constant as method, the reverse of DownloadsWrapper. I'm not touching that here, because changing which field holds which text could break anyone reading those fields. It's worth a separate look. The same goes for stale labels like "PublishingWrapper" in SearchWrapper and RightsScanWrapper, and the duplicated "getSignAgreementCallback()" text in getSignAgreementPartnerCallback. Those are outside this change.

If the constant is a plain Int val declared on an object or companion, Kotlin will treat it as a compile-time constant only if it's const. I'll make it const val so it is a true compile-time constant. Every file that references it needs GalvoToException imported. Most already import it for the message constant, but I should check the files that weren't visibly using it before.

I also need to search the whole project for any remaining -2023, including tests and any code that catches AppExceptions and compares the code numerically. Those comparisons should switch to the constant too. Otherwise the duplication just moves to the consumer side. Because the value stays -2023, any external consumer that still hardcodes the number keeps working.

A test should assert that CODE_ERROR_MODULE_NOT_INITIALIZED equals -2023, to guard against accidental renumbering. It should also check that calling an uninitialized accessor throws AppExceptions carrying that code and the ERROR_MODULE_NOT_INITIALIZED text. getPaymentSchema on a fresh OnBoardingWrapper would do, and so would building a GlobalWrapper without a config. One representative builder case and one companion-getter case cover both paths.